The camera cover layout still gets its screen width and height from the `DimensionUtils` helper, which is being phased out across the codebase. It should read screen size the same way other screens already do, so the old helper can eventually go away without breaking the camera UI.

In its init block, `CameraCoverLayout` inflates its layout and then asks `DimensionUtils.screenWidth(context)` and `DimensionUtils.screenHeight(context)` for the screen size. It passes those values to `PreviewSizeHelper.calculatePreviewSize` to size the preview so it fits the screen width. Other code is moving off `DimensionUtils`. `CameraButton` now uses `DensityUtils.dp2pxFloat`, and `HomeListGuideDialog` already calls `ScreenUtils.getScreenWidth()`. So the simplest consistent choice is to switch here to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from blankj utilcode. That library is already used elsewhere in the project.

The new calls take no context, so the values come from the library's own application reference. That is fine for a view constructed at runtime. The remaining question is whether they measure the same area as the old helper, for example whether system bars are included. That still needs a check, because a difference would change the computed preview height. Any other leftover `DimensionUtils` imports in the camera module should be migrated as well. A check should confirm that the preview height on a device matches what it was before.